AffineTransform overrides equals but not hashCode. Two transforms that compare equal can therefore land in different buckets when used as keys in hash maps or sets. Hashing should agree with equality so that lookups and deduplication of transforms behave correctly.

Right now AffineTransform's equals compares the six matrix fields one by one with ==, ending with m12 == a.m12. Because hashCode is not overridden, it falls back to Object's identity hash, which breaks the equals/hashCode contract. Any HashMap or HashSet that holds transforms will miss entries that compare equal. The hash has to be built from the same six doubles and must leave out the cached type field, since equals probably does not compare it. The fix is to hash those six fields together, for example with Arrays.hashCode over a double array.

One edge case needs care. With ==, -0.0 equals 0.0, but Double's hash treats them as different bit patterns. Adding 0.0 to each value turns -0.0 into +0.0 and fixes that. NaN is the opposite case: it is never == to itself, so equals is already non-reflexive for it, and hashing cannot repair that. A test should check that equal transforms hash the same, covering a negative-zero entry and instances whose cached type differs.